When the opt-ins list refreshes from the repository, checkbox choices the user made after the screen started collecting are lost. Every new emission restores the checked state as it was when collection began, so toggles made in between get silently undone. Each refresh should keep the user's most recent selections for opt-ins that are still present.

Right now `invoke` builds `selectedOptInsMap` from `viewModel.items` once, before it calls `collect` on `repository.optInsFlow`, and passes that map into `OptInsFlowCollector`. Collection suspends for as long as the flow keeps emitting, so the map stays frozen at the moment collection started. Any later emission rebuilds `viewModel.items` as `WrappedOptIn`s with `isChecked` taken from that stale map. A toggle the user makes between emissions is overwritten. The comment says the intent is to keep the user's choices, but the snapshot only does that for the first emission.

I'll take the snapshot inside `emit` instead. I read `viewModel.items` into an id-to-checked map just before `clear()`, then refill the list from that map. I could try to refresh a map field held on the collector, but reading straight from the live list is simpler and it is the real source of truth. The collector then no longer needs the map passed in. Some edge cases still behave the same. A null emission returns early and leaves the items alone. New ids default to unchecked, and removed ids drop out.

A test should cover this sequence: emit a list, toggle an item, emit again, and check that the toggle survives. It should also confirm that newly added opt-ins start unchecked.